The native location provider relies on the platform satellite-status callback, and that API only exists from Android 7.0 (API 24). On older devices, satellite information is unavailable and the provider can fail when it starts or stops. Satellite status reporting should work on every Android version the app supports, so GPS status shows up for users on older phones too.

Right now NativeLocationProvider declares its gnssCallback as an android.location.GnssStatus.Callback. It registers that callback with manager.registerGnssStatusCallback in the start path, inside the existing try block that catches SecurityException, and calls manager.unregisterGnssStatusCallback in stop(). All three are API 24 platform classes and methods. On earlier releases the class reference and the method calls probably fail at runtime. The way around that is to fall back to the legacy GpsStatus listener. I could add an SDK_INT check and write that fallback by hand, but androidx.core already does exactly this. GnssStatusCompat and LocationManagerCompat give one callback type that reads the same on both code paths, so I'll use those and not keep two callback implementations.

The change itself is small. The callback becomes a GnssStatusCompat.Callback, and onSatelliteStatusChanged takes a GnssStatusCompat. Registering and unregistering go through the LocationManagerCompat static helpers, with the manager passed in and the same main-looper Handler kept. I need to check that the per-satellite getters used inside the loop exist on GnssStatusCompat with the same signatures. The loop bound getSatelliteCount() is one of them. I also need to confirm androidx.core is already a dependency at a version that has these classes. A test should check that starting and stopping works without errors on a pre-24 API level, and that satellites are still reported on newer levels.